The callback that merges a content request with its ads request carries the meaningless name e_2. HomeBlocksResponse and ChannelPageResponse both pass it to MultipleCoreRequests.start, so readers can't tell what it does without opening the class. It should have a name that says it combines content with ads.

Right now HomeBlocksResponse builds a blocks request and a getHome ads request and starts them with a new com.facebook.login.e_2, passing mode 3. The class's own doc comment says what it does: it merges content with ads, delivers the content even when the ads fail, and reports the error to the listener only when there is no content. The name e_2 says none of that, and the inline comments in both callers have to explain the mode numbers and argument order. I'm renaming the class to ContentWithAdsCombiner and leaving its fields, constructor signature and behaviour as they are. I considered splitting it into per-mode classes, but that would change logic, and this is only a clarity fix.

Every construction site has to change with it. That means the call in HomeBlocksResponse and the one in ChannelPageResponse, where the listener sits in a different argument position and the mode is 2. The remaining references to e_2 across the project still need checking. The package stays com.facebook.login. A test should check that both modes still dispatch the same way: content alone is delivered when the ads fail, and the listener gets the error when the content fails.